In two fragment classes, the import of DividerItemDecoration sits among the com.solvora imports instead of with the other android.support.v7.widget imports. That breaks the grouping and makes the import block harder to scan. The import should sit next to its sibling support-library imports, and behavior must not change.

Both fragment files import android.support.v7.widget.DividerItemDecoration, but the line sits between EndlessRecyclerViewOnScrollListener and UiUxUtils, in the middle of the project's com.solvora imports. It probably landed there when divider decoration was added to the lists and the import was appended by hand. The compiler doesn't care about import order, so nothing is broken at runtime. The problem is readability, and an IDE "optimize imports" pass would probably produce noisy reorder changes later.

I'll move the line up into the android.support.v7.widget group, directly after LinearLayoutManager and before RecyclerView, in both files, and keep every other import where it is. I'm not re-sorting the whole block, because that would widen the change for no benefit. The imported set stays identical, so no test is needed beyond checking that both files still compile.